The frame picker fragment is written against library members with unreadable one-letter names (a(), p(), n(), f_2 and the like) for the fragment, pager adapter, Firebase Storage and Glide APIs. Nobody can tell what it calls, and it is hard to maintain. It is also a support-library fragment, while the rest of the app now hosts its screens through the platform fragment manager. The picker should be a platform fragment written against the normal, readable public APIs. It should behave exactly as it does now: same tabs, the saved page restored, the frames grid, native ads and the storage download.

Right now FrameFragment extends a class called f_2 and overrides three methods all named a to cover creation, view inflation and view-created. It gets its activity, context, child manager, added state and arguments through p(), n(), s(), v() and l(). FramePagerAdapter extends p and implements a(int), b() and b(int). Storage goes through com.google.firebase.d types with calls like c(), a(path) and a(file), and images load through com.bumptech.glide.c_2.b(...). The logic reads fine, but none of these names says which lifecycle hook or library call is meant.

The pressing need is consistency with the hosts. The sticker picker in PhotoBaseActivity is now added and removed with getFragmentManager(), and FramePreviewFragment and FrameFragment2 extend android.app.Fragment. A support fragment cannot be put into a platform FragmentManager. So FrameFragment has to become an android.app.Fragment too. Its nested pager then needs the v13 FragmentPagerAdapter, which takes an android.app.FragmentManager, fed from getChildFragmentManager(). I could instead keep support fragments and move the activities to the support manager. But every sibling is going platform, and one project with both kinds would be a trap. I still need to check whichever activity hosts FrameFragment itself and make sure it uses the platform manager.

The port is mostly a one-to-one mapping. The a(Bundle) override becomes onCreate, the inflater override becomes onCreateView, and the view one becomes onViewCreated. p() maps to getActivity(), n() to getContext(), s() to getChildFragmentManager(), v() to isAdded() and l() to getArguments(). g(args) maps to setArguments, tabLayout.a to setScrollPosition and pagerAdapter.c() to notifyDataSetChanged. The page listener becomes addOnPageChangeListener calling saveSelectedPage from onPageSelected. OnPageChangeListener is an interface with two other callbacks, so I need to make sure the anonymous class still compiles, or use the simple listener base class. getContext() on a platform fragment also depends on the API level, so minSdk needs a look.

For storage, firebase.c() becomes getReference(), a(path) becomes child() with the same "bg.txt" fallback when the path is empty, and a(file) becomes getFile(). The listeners become OnSuccessListener of FileDownloadTask.TaskSnapshot and OnFailureListener. The temp file keeps the "bgg"/"txt" names, and the failure branch keeps its log message. For Glide, the options object becomes RequestOptions with centerCrop and override(frameWidth, frameHeight), and loads go through Glide.with(...).load(...).apply(options).into(...). Native ad images load without the options, as they do today.

Some behaviour has to stay exactly as it is. setupPager still requires the fragment to be added, a non-null context and at least one page name. pagerAdapter is still never assigned, so each call still builds a new adapter, and I am not changing that here. Pages still get a one-based "posarg" that FramePageFragment turns back into an index. The listener stays static, so the last newInstance call wins. A grid tap on a "nativeads" cell still sends the click to the ad network, and any other tap goes to listener.onFrameSelected with imagePath and basePath. Impressions are still sent each time a cell binds.

A test should host FrameFragment through a platform FragmentManager and check that it attaches without a type error. It should check that the tab count equals the number of page names and that the tab titles match them. It should confirm that the saved page is restored on both the first-adapter path and the refresh path, and that a page swipe stores the new index. It should check that tapping a normal cell calls the listener with the right path. A failed storage download should leave the pager unset rather than crash.